The shared Mine test kit can only set a field's text outright, and that bypasses the field's input type. Tests need a way to type into a field key by key, as a user would, so that characters the field refuses are dropped. That lets tests check real keyboard filtering.

Today MineKit, the shared base for the Mine tests, has helpers such as dialog() and an @After that calls TestSupport.closeAll(). Filling a field probably goes through setText or a similar call, which writes the string directly and skips the key listener that an input type installs. A test that wants to show, for example, that a numeric or phone field rejects letters has no way to do it.

I'll add a static keys(activity, id, text). It clears the TextView and turns the string into KeyEvents using the virtual keyboard KeyCharacterMap. Each event then goes through dispatchKeyEvent, so the field's own key listener decides what is accepted. Using the key map instead of setting the text outright matters because setting the text skips filtering. getEvents can return null for characters the map cannot produce, so any such characters should be avoided in tests. A test should type mixed text into a restricted field and assert that only the allowed characters remain.